Throughout the app, view lookups in view holders, fragments and activities wrap `findViewById` results in explicit casts such as `(DetailLineView)` or `(ImageView)`. These casts are redundant now, add noise, and trigger IDE and lint warnings. They should go, and behaviour should not change.

In `MainRiskViewHolder` the constructor assigns `riskName`, `riskContent`, `deleteIcon`, `imageGrid` and `discoveredAddress` from `view.findViewById(ViewIds...)`, each wrapped in a cast to its field type. Elsewhere, some assignments, such as `timeView` and `placeView` in the hidden-item holder, already rely on type inference with no cast. That points to a compile SDK where `findViewById` is generic (`<T extends View> T`), so the casts do nothing except draw "redundant cast" warnings. I'm dropping them rather than switching to view binding, because binding would be a much larger refactor touching layouts and build configuration.

The fields keep their declared types, so the compiler infers the same targets. At runtime a mismatched id still fails with a ClassCastException at the assignment, exactly as before. Nothing new needs testing beyond a clean compile with the warnings gone and the screens still inflating. The same cleanup is applied across the other holders, fragments and activities so the codebase stays consistent.